The detail screen's click handler reads the detail model through generic names that say nothing about what they hold. The publisher's user id comes from getName, the avatar from getDescription, the coordinates from getScore and getRating, and the group-buy links from getCity and getZone. The model's fields are being renamed to say what they actually carry (uid, avatar, longitude, meituanLink and so on), and this handler needs to follow. The goal is no change in behaviour: opening the publisher's profile, the map, the Dianping and Meituan links, the source search and the Weibo share should all work as they do today.

In its content-type-2 branch, DetailsClickListener builds a Profile from detailInfo and hands it to IntentLauncher.startOtherUserCollect, but only when getName is non-empty. Each Profile field comes from an accessor whose name hides its meaning. The avatar comes from getDescription, the nickname from getCategory, the signature from getCode, the uid from getName, the sex from getBrand, the theme from getLabel and the level from getTotal. The tv_addr case builds a Location from getScore and getRating. The tuangou cases open getCity and getZone. The comefrom view searches on getCoverUrl, and the Weibo share joins getUnit with getImageUrl.

The model is being renamed field by field to match what the JSON parser stores. For example, the parser now writes "avatar" into setAvatar instead of setDescription, and the dazhong and meituan rates, counts and "rated" flags get their own names. Once those accessors are gone this class no longer compiles. So the job is to rebind every read to the renamed accessor that holds the same data. The uid check and setUid use getUid. Avatar, nickname, signature, sex, theme and level use getAvatar, getNickname, getSignature, getSex, getTheme and getUserLevel. The map uses getLongitude and getLatitude. The links use getDazhongLink and getMeituanLink, the source search uses getPublishTheme, and the share uses getTitle and getOriginalLink. I am not adding a second layer of aliases on Product. The whole point of the rename is that callers read the real names, and DetailsActivity is moving to the same accessors in the same effort.

Accuracy matters here because a wrong pairing still compiles. Getting the signature and nickname crossed, or longitude and latitude, would fail silently. The old Profile level came from total, and the new model's declaration order puts userLevel where total stood. The same positional match holds for score and rating against longitude and latitude. I will cross-check every mapping against the JsonParser setters rather than trust the order alone. The coordinate guard keeps its meaning: a zero in either coordinate counts as "no location", which agrees with the check DetailsActivity uses before styling the address as a link. NaN longitude is turned into 0 on read, so a NaN longitude also counts as no location. The latitude getter probably does the same, but I should confirm that. The Location's city and address still come from getShopName and getPhone, which this rename leaves untouched.

Other callers of the old accessor names, such as adapters or list screens, still need a look. Anything that reads Product through getName, getScore, getTags and the like has to move too, or the build breaks. The raw List fields now return visitors and contents, and callers still have to cast those.

A test should fill a Product with distinct values in every field this handler reads and then drive each click. The profile click should produce a Profile whose uid, avatar, nickname, signature, sex, theme and level equal the matching source fields, and it should launch nothing when the uid is empty. The address click should pass longitude and latitude in that order and should do nothing when either is zero. The two tuangou clicks should open the Dianping and Meituan links respectively. The share text should be the title plus ",链接：" plus the original link when that link is present, and the title alone when it is not.